The home screen has no way to hold app widgets today. A user should be able to add a widget to the first free space on the workspace, and it should stay there across restarts. It should also keep updating while the launcher is visible and be resizable with a long press.

A CellLayout right now only places icons at the cell their item already carries through addItem. Nothing can answer "where does a block of cells this size fit?" Placing a widget needs that answer, because a widget spans spanX by spanY cells and the launcher has to pick a spot that overlaps no existing child. I want CellLayout to scan row by row, then column by column, testing each origin that still fits inside contentView.rows and contentView.columns. For each origin it compares the candidate rectangle against every child's ItemInfo rectangle using the usual non-overlap test, and returns the first free origin through the out array. If no origin is free it returns false, so the caller can move on to the next page.

This assumes every child's tag is an ItemInfo, which addItem guarantees. The scan checks every child at each origin, which is fine for page-sized grids. The caller clamps spans to the grid size. Still, a span of 1×1 on a full page must return false rather than overrun. A test should add a widget and check its recorded cell and screen. It should also check that widgets persist through loading and that a long press starts the resize.